When a new pet recording plan is created, every existing plan in the shared plan list is switched off in memory before the save request is even sent. If saving fails, the screen stays open for retry, but the other plans now wrongly look disabled. Existing plans should only be switched off once the save actually succeeds.

Right now, in the create branch (the else branch, when no plan is being edited), the code sets config.enable to 0 on every object in EnableTimePhotoActivity.PLAN_LIST and then adds those same objects to the list it sends. These are the shared objects themselves, not copies. So the in-memory state changes whether or not the device accepts the change. When the shadowConfigAdd result comes back with a nonzero code, the screen stays open, but the shared list already shows all other plans as off. If I simply restored the old values on failure, I would have to snapshot them, so I would rather not mutate anything until success.

I plan to move the loop into the success path of the shadowConfigAdd handler and guard it with taskPlan == null, so it runs only for newly created plans, just as before. One thing to check: the payload built before the request no longer carries enable = 0 for the existing plans. The device probably still needs them off, so that has to be confirmed against what the platform expects. DelayRecordingActivity and CustomItemActivity use the same pattern and should change the same way. A test should check two things. After a failed save, PLAN_LIST entries keep their original enable values. After a successful create, they are all 0. Editing an existing plan should never touch the other plans.